Callers across the app reach scoped services and handle UI events through APIs whose names don't agree. The same lookup is `getModule` on some scopes and `getService` on others. Reading an event's first argument is `getArg`, `arg` or `arg0` depending on the file. `consume` doesn't say clearly what it does. Each call site has to be checked against the exact variant it uses, which is confusing and error-prone.

I want one consistent vocabulary that every caller uses: `get` on every `ModuleScopes` scope, `getFirstArg` for reading an event's first argument, and `markHandled` to flag an event as handled. `UIEventDispatcher` setup should be named for what each step does. Behaviour must not change.

This activity talks to several scopes in `ModuleScopes`: `userScope`, `groupScope`, `groupMessageScope`, `groupMessageAppScope` and `audioPlayScope`. Every one goes through `getModule(SomeClass.class)`. Sibling classes reach the same kind of scope through `getService(...)`. `GroupChatActivity` uses `getService` on `groupMessageScope`, while this activity uses `getModule` on the same scope. The event handlers show the same drift. This file reads payloads with `event.getArg(...)`, `GroupChatActivity` with `evt.arg(...)`, and `NormalModeView` with `event2.arg0(...)`. The `@UIEventAnnotation` handlers in this file and in `GroupChatActivity` then call `consume()`. Setup calls `bindTarget(this)` and `registerTarget(this)` on a fresh `UIEventDispatcher`. Both names hide the difference between the two steps: one wires up child views, the other registers this object's annotated methods.

The cause is naming, not logic. Several spellings of one operation grew up side by side, so no one can guess the right name without looking at a neighbouring file. I'm settling on a single vocabulary: `get` for scope lookup, `getFirstArg` for the first payload argument, `markHandled` for flagging an event, and `bindChildren` plus `registerMethods` for the two dispatcher steps. `getFirstArg` is worth the length because it says which argument is read. Calls such as `onGroupListOp`, which pull the whole array through `getArgs` and index into it, keep a visibly different shape.

An obvious alternative is to keep the old methods as deprecated aliases that delegate to the new ones, and migrate slowly. That leaves two names in circulation, which is the exact problem. So I'm moving every call site I can reach, in this activity, `GroupChatActivity`, `ShowController`, `NormalModeView` and the others, at the same time. I still need to check whether anything outside the app calls the old names. If something does, keeping a thin alias for a while may be unavoidable.

The rename must not change any semantics. `getFirstArg` has to return null when the argument is missing, as the old accessors did. `onBtnStickyClick` depends on that: its comment says a missing argument leaves `mStick` unchanged, and it guards with `sticky != null`. `onMessageLongClicked` returns early on null, and `NormalModeView` checks `maxCount` and `txt` against null. `markHandled` must have exactly the effect `consume` had on propagation. If it doesn't, the record start, end and cancel handlers could start letting events through to other targets. The `dismissGroup(mGid, (GroupCallbacks.QuitListener) null)` call in teardown keeps its cast, so overload resolution stays the same after the receiver changes to `get`.

Beyond the call sites, the declarations themselves need the rename: the scope class behind `ModuleScopes`, `EventBus.Event2` and `UIEventDispatcher`. Any reflection or annotation processing that looks these methods up by string would silently break, so I need to search for that as well. The two dispatcher steps also have to run in the same order as before, binding first and then registering, because the handlers annotated with `@UIEventAnnotation` depend on registration.

A test should pin down a few things. `get` on each scope returns the same instance the old lookup returned. `getFirstArg` returns the first argument of the requested type, and null when there is none. A handled event is not delivered to later handlers. A unit test on `onBtnStickyClick` with and without a Boolean argument would show that `mStick` updates in one case and stays put in the other. That covers the null contract end to end.